In the temperature converter's action handler, both the Celsius and Fahrenheit branches parse the text field into a local `A` that is never used, because the conversion parses the field again itself. This dead code clutters the logic and misleads readers, so it should go.

In the handler, when `deg` is checked the code parses `t.getText()` into `A`, then computes `B` as 9 times a fresh `Integer.parseInt(t.getText())` over 5 plus 32. The `fa` branch does the same: it parses into `A`, then computes `B` from another parse, minus 32, times 5, over 9. In neither branch is `A` read again. The field is simply parsed twice. I could route the formulas through `A` instead. The smaller edit is to delete the unused declarations and leave the formulas, which already parse the field themselves.

On behaviour: the comment says empty or non-numeric text makes `parseInt` throw, so no dialog appears. That still happens after the edit, only from the parse inside `B`'s expression instead of the earlier one. The truncation results in the comments are unchanged: 37 C gives 98 F, 100 F gives 37 C, and -40 F gives -40 C. Nothing else references `A`, so a check of those values is enough to confirm the output is the same.